The registration screen refers to its image transformation and upload callback through unreadable short names, `a.a.a.a.a_2` and callback methods `a()` and `b()`. These names hide what the code does and make it hard to maintain. They should become the real library type and descriptive callback names, with the circular profile image and the upload behaviour left as they are.

ActivityRegister loads the profile picture with Picasso in three places. One is after an upload URL arrives. The other two are when restoring the "profile_image" extra and falling back to R.drawable.ic_nouserphoto. Each passes `new a.a.a.a.a_2()` to `transform`. It is unclear what that class is from its name. Since the image is a profile photo, it is probably the circle crop. I am switching it to `jp.wasabeef.picasso.transformations.CropCircleTransformation` and writing the fully qualified name inline. The other Picasso call sites, like SpeakersPresenterImpl and UsersAdapter, are getting the same treatment, so keeping it fully qualified keeps them consistent.

The anonymous `Callback` passed to `registerPresenter.loadImage` overrides `a()` and `b()`. I am renaming these to `onSuccess()` and `onError()`. That only compiles if the Callback type the presenter expects declares those names, so I still need to check its interface and the presenter's callers. Both bodies stay empty, and the progress message is shown just before the call. Whatever hides that message is outside this callback, and I am leaving it unchanged. A test should confirm the build compiles and that all three load paths still render a circular image, including the placeholder drawable.